When the user taps the Roku item and no TV answers, a "no device" dialog ("Oops!" with "Retry") appears once the search timer runs out. If Wi-Fi drops partway through the search, that timer keeps running, so the user gets told no TV was found even though the search could not have worked without a network. The timer should hold while Wi-Fi is lost. When Wi-Fi returns, the search should start again with a fresh full window before the dialog is allowed to appear. This way the dialog only means "no TV answered on a working network."

Today the smart search runs one timer from the moment the user taps rokuItem. The existing test checks the timing: after 28 seconds no dialog is showing, and two seconds later the "Oops!/Retry" dialog is up. That gives a 30-second window. Nothing in the flow looks at Wi-Fi while the search is running. Losing the network mid-search still ends in the dialog, which blames the user's TV for what is really a connectivity gap.

I want the search to listen for WIFI_STATE_CHANGED_ACTION while it is active. On WIFI_STATE_DISABLED it should cancel its pending timeout. On WIFI_STATE_ENABLED it should restart the search: a new M-SEARCH round and a new full 30-second timer, not a resume from where it paused. Restarting is simpler and matches what the user expects, since the devices may be different on reconnect. A "No internet" dialog already exists and is cleared by an ENABLED broadcast, so there is probably a receiver I can reuse or extend. That needs a look before I add a second one. I also need to unregister the receiver when the search ends or the screen goes away, so a late broadcast does not restart a finished search. A duplicate ENABLED should not stack two timers either.

For the test, I am turning the timer test into a sequence. The TV is closed and the user taps Roku. Ten seconds pass, Wi-Fi goes off with a DISABLED broadcast, and then 40 seconds pass. That is well past the old deadline, and no dialog should appear. Then Wi-Fi comes back. At 28 seconds there is still no dialog, and at 30 there is. Checking getLatestDialog is no longer reliable, because a "No internet" dialog may be the latest one while Wi-Fi is off. So I am adding a helper, noDeviceDialogShown, that scans ShadowDialog.getShownDialogs for a showing dialog that has both "Oops!" and "Retry".

Broadcasting the Wi-Fi state and idling the main looper now happens in two tests. I am moving that into a sendWifiState helper and using it in the existing no-internet recovery test too. The idle is needed because the receiver has to run before the next time advance. I also need assertFalse imported.